The recommended-rooms module and the other home modules still refer to the list item type as a class nested inside WebExt, but it is now published as a top-level class, `WebExt$ListDataItem`. They need to use that type so the home feed builds again.

RecommendRoomAdapter imports pelbevio.nano.WebExt and names WebExt.ListDataItem in three places. It is the type argument of ListVLayoutModule, the element type of the private items list, and the return type of the getItems override. The proto item is now a top-level type whose name contains a dollar sign, so the nested reference probably no longer resolves. I'll import `WebExt$ListDataItem` directly and write it in backticks, since Kotlin needs backticks for that name.

An import alias such as "as ListDataItem" would read better. The sibling modules are switching to the same backticked form, though: HomeSlideListDelegate, VipListModule, TimeLimitGameModule, and the RecreationRoomAdapter and RoomAmusementListAdapter counterparts for EntRoomData and RoomExt. I'll stay consistent with them. The override matters most, because getItems must match the supertype's type argument or it won't compile. Nothing else changes: getItems still returns the backing list. The check is that the project compiles and the nested list binds the same items as before.